One dashboard test file imports assertTrue, StickerHolderView and org.junit.Test but uses none of them. These stray imports add compiler and lint noise and wrongly suggest the test depends on the sticker package. They should go without changing any test behaviour.

This is part of a wider tidy-up. The two image picker activities (ImageSelectActivity and ImagesSelectActivity) had each copied the same toggle-and-show selection logic, and a sibling dashboard test plus one view class also carry unused imports (assertNotEquals, shadowOf, ImageView). In this test class, assertTrue, StickerHolderView and org.junit.Test are probably leftovers from code that has since moved or been deleted. I want only the imports the class actually references: assertEquals, assertNotNull, shadowOf, the Robolectric and rule imports, Host, R, File and List.

The risky one is org.junit.Test. If any method still carries @Test, dropping that import breaks compilation. I need to check the whole class first. If it has no @Test methods, I also need to check how the runner treats a class with no runnable methods, because it may report an error. Removing StickerHolderView only needs a check that nothing in the body still names it. No production behaviour changes here, so the checks are a clean compile of the test sources and the remaining dashboard tests running as before.